The splash screen has three problems. Direct login puts extra empty path segments on the end of the request, so the portal receives "directlogin/userapi/1/admin//" and not "directlogin/userapi/1/admin". When a user denies a requested permission such as the camera, nothing tells them, and the splash should still move on to the first slide. The screen width and dp-to-pixel helpers need to be shown to follow the device's real density. A density of 2 can hide a fixed factor.

The splash tests expect the direct login request to end in "admin//". That probably means the URL is built by joining fields, and some of them are empty for an admin login, so empty segments trail the path. I want the portal to get "directlogin/userapi/1/admin" only. The test should check that exact path in the portal's recorded requests, and the existing checks on the stored session and dashboard values stay as they are. The fix is to drop the empty trailing parts in the URL builder, not to make the portal stub accept both forms.

For permissions, I need a test that denies CAMERA through the application shadow and calls onRequestPermissionsResult with SplashScreen.MULTIPLE_PERMISSIONS and a PERMISSION_DENIED result. It should assert the latest toast reads "Permissions denied:" followed by a newline and the permission name. It should then idle the main looper for two seconds and assert that the next started activity is SlideOneActivty. A denial must not stop the flow. The user is told, and the app carries on. The toast should list the denied permission names rather than show a generic message, so the user knows which one was refused.

The screen helper test currently runs at xhdpi and expects 720 and 20. At a factor of exactly 2, a helper that assumes 2 would pass anyway. I am moving the qualifiers to hdpi, where the expected values are 540 for the width and 15 for ten dp. If either helper uses a fixed factor, it will probably need to read the display metrics instead. I will check both helpers against that.